The test harness can only tap things it can find by text, by description or by an unnamed-clickable index. Anything the map draws itself, such as a bike marker, has no such handle. So the shared-mobility test builds raw DOWN/UP touch events by hand to open the rental sheet. I want the harness's tap to reach a plain window point as well, so map-only targets can be tapped the same way as everything else.

Right now SharedMobilityScreenTest projects the bike's LatLng to screen coordinates and adds the map view's window origin. It then dispatches a hand-made ACTION_DOWN and ACTION_UP through `screen.dispatchTouchEvent` with SystemClock timing, and calls `host.settle()`. AppHost already has a private `touch` that sends the same DOWN/UP pair to `window()`, but it only accepts a text and looks up that text's bounds. The simplest fix is to split `touch` into coordinates. The text lookup moves into `tap`'s fallback, with the same error message as before, and `tap` learns an `@X,Y` form that goes straight to `touch`. Doing it this way avoids a second public method and keeps `settle()` after every tap.

The `@X,Y` match only happens when no clickable node has already matched the string. The regex accepts only non-negative integers, so the test has to truncate the window coordinates with `toInt()`. The test then drops its MotionEvent and SystemClock imports and calls `host.tap("@x,y")`. It should still pin down that the sheet's texts appear after the tap on the cyclo-101 bike.